Several test classes each define their own private helper that runs console lines and collects the new log entries. CommandsTest also has its own lookup for living entities by type name. These copies can drift apart. The tests should share one helper for running commands and one for finding mobs, so the behaviour stays the same everywhere.

StartTest has a private run(String line). It records Game.LOG.size(), calls Console.run on the line, and returns an immutable copy of the log entries appended since then. ProgressionTest and CommandsTest carry a varargs version with the same body. CommandsTest also has living(typeName), which scans the player's world entities for a class_1309 whose type name matches. I want one source for these: AbilitiesTest exposes run and mob, and the other classes import them statically. This is probably because AbilitiesTest already needs them and it is the natural home. The alternative would be a new utility class, but pointing at the existing helpers avoids another file.

StartTest passes a single string, which a varargs run also accepts. I should confirm AbilitiesTest.run accepts String... and returns List<String>. I should also check that mob returns something that supports method_6026(), since CommandsTest calls it. After the swap, the host.Console and host.Game imports become unused in each class, and class_1309 becomes unused in CommandsTest. Those imports go away. The existing tests should pass unchanged, and that is the check.